The HTTP helper methods in ApiClient each build a JsonObjectRequest using a bare integer (0, 1, 2, 3) to pick the HTTP verb. A comment explains that mapping, but a reader still has to trust it to know which verb each request sends. A wrong digit would quietly send the wrong method. The verb each method sends should be clear from the code itself. Requests should behave exactly as they do today.

Right now get, post, put and delete each pass a literal integer as the first JsonObjectRequest argument: 0 in get, 1 in post, 2 in put, 3 in delete. The doc comment above get lists that mapping and asks readers to keep each code matched to its method name. Both the comment and the literals have to be checked by eye, and a stray digit would still compile. Volley's Request.Method provides named constants for these verbs. Swapping each literal for Request.Method.GET, POST, PUT or DELETE states the intent directly. Assuming Volley's usual values, the runtime behaviour does not change. I will still confirm that the Request.Method in scope has the values the comment gives, so nothing shifts.

I'm keeping the change minimal. I'm not reworking the helpers into one shared method with a verb parameter, even though their duplicated structure suggests it, because that would touch much more code. The rest of each request stays as it is: URL construction, payload handling, and the note that put does not override parseNetworkResponse. The doc comment should stop listing numeric codes and instead say that each method passes its own Request.Method. Otherwise the comment and the code drift apart. A useful test would check that each helper's request reports the expected getMethod() value.